In ConnectionOnpremiseUtil, revoking all of a user's connections stores the UDS bean in a throwaway local variable. That variable exists only for one call and forces an extra import. The cleanup should make the method simpler to read without changing what it does.

Right now the revoke method first calls validateCurrentUser with the current on-premise user's zuid. If that does not throw, it fetches a DREUDSBean from OnpremiseUtil.getDREUDSBean() into a local variable and calls revokeAllUserConnection(zuid) on it. The local is used exactly once, and it is the only reason the file imports DREUDSBean. I'll chain the call directly onto getDREUDSBean() and drop the import, since nothing else here probably needs the type by name. That import still needs a check.

Behaviour has to stay identical. Validation still runs first and still checks the current user, not the zuid argument. The bean is still fetched once per call. If the bean is null, the chained form throws the same NullPointerException as before.

This is part of a broader removal of single-use locals elsewhere, for example in DREUDSBeanImpl, InvokeAction and CallBackAction. A test should confirm that revoke reaches the bean with the given zuid, and that it does not run when validation throws.